The service that saves downloaded images to the gallery no longer compiles. The gallery-save helper now returns the saved location as a String, but the image branch still stores the result as a Uri. The image-saving path should build again and still notify the media store of the saved picture.

In MGCommonService, when a downloaded file ends with an image extension such as .gif or .webp, the code decodes it with BitmapFactory.decodeFile. It then calls FileUtils.savePicToGallery and passes the result straight to FileUtils.saveSendMediaStore. The local variable is declared as Uri. The helper's return type now appears to be String, so the assignment no longer type-checks. That is probably the same kind of signature drift seen elsewhere, such as getTkid now returning an int.

The smallest fix is to declare the variable as String. It stays as-is in the saveSendMediaStore call, which presumably accepts a String now. I still need to check that saveSendMediaStore's parameter type matches. I also need to find any other callers of savePicToGallery that still expect a Uri. Converting back with Uri.parse would only add a round trip nothing needs.

A null bitmap, or a null result from the save, should still be handled the same way the helper handled it before; the variable's type doesn't change that. A test should save a sample image and check that the media store receives the returned path.